The collect screen crashes or misbehaves when Android re-creates its fragment, for example after rotation or after the process is killed and restored. The system needs to rebuild it on its own, with the activity reference and paging state intact, just like the other main-screen fragments.

CollectFragment only has a constructor that takes the activity. That constructor stores it in mActivity and sets pageSize, pageNo and totalSize to their defaults. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoring fails. Even if it could be built some other way, mActivity would stay null and the paging fields would never be initialised. I am fixing the sibling fragments the same way: CandidateFragment, JobListFragment, TermsFragment and others.

I add a public empty constructor that delegates with this(null), so the defaults for pageSize, pageNo and totalSize still come from one place. A bare empty constructor, like the one AddJobFragment gets, would leave those fields null here. I also override onAttach(Activity) to assign mActivity from the real host. Since the field is typed Activity, no cast is needed. A test should re-create the fragment, through rotation or "don't keep activities", and check three things: there is no crash, mActivity is non-null, and the first page loads from the default page number.